In the work-area screen, the field that holds the number of the next page to compose is called `ii`. It feeds the page number written to the database, the page passed to the picture builder, and the check for whether composition has moved past the content templates. The name says nothing, so it is easy to mistake for a loop counter and hard to keep apart from `index`. I want it to carry a name that says it is the next page number, matching the JSON work-area screen. Composing, adding pages and page order must behave exactly as they do now.

Today `ii` is set in two places. When an existing work loads, it becomes one past the last page number: it uses the second-to-last page's `pagenum` when `lastPageNum` is 1888, which probably marks a trailing tail page, and `lastPageNum+1` otherwise. When a new album starts, it is set to 1 after the cover, and `index` is copied from it. From then on it is passed to `insertonework` and `twophoto.creadpicture`, incremented after each inserted page, and compared with `tps.size()-1` to decide whether the loop that skips templates without masks should run. The value is always "the page number the next composed page gets", but nothing at the use sites says so. A comment beside `insertonework` has to explain it.

The JSON screen is getting the same rename, to `nextpagenum`. Using the same name here keeps the two near-parallel classes readable side by side. I am choosing a rename over a longer comment because the comment only helps at one of the several places the field is read or written. Once the name says what the field is, that comment can shrink to the part that still adds something: the value is stored with the page, so database page order follows composition order.

One spot needs care. The reset to 1 currently uses the qualified form `WorkAreaActivity.this.ii`, inside code that sits in a callback or inner scope. I want to write it as plain `nextpagenum`. That is only correct if no field, parameter or local of that name in an enclosing anonymous class or in `PhotoEditorActivity`'s listener scope shadows the outer field. I still need to check that before dropping the qualifier. If anything in scope shadows it, I keep the qualified form. The `index=nextpagenum` line right after it must keep reading the same field, so `index` still starts at 1.

Everything else is mechanical. Every read, write and increment of the field changes, and none can be missed, or the build breaks. That makes the compiler a good guard here. The arithmetic stays as it is: the `+1` offsets, the 1888 branch, the `>= tps.size()-1` comparison and the `usemodelid` cycling formula. This change is about naming only, and I am not changing the logic.

For verification, behavior should be identical, so I would compare outcomes rather than look for new ones. First, compose a fresh album and confirm the cover is page 0 and content pages run 1, 2, 3 in the database. Second, reopen an existing work with and without a tail page, add images, and confirm the new pages continue from the right number and pick the same templates as before. Third, confirm the "加页" mask count it asks for is unchanged in the case where the next page has moved past the content templates.